The merchant list adapters set the outline colour of their status badges through a single-letter method, `C(...)`, whose name gives no hint of what it does. The badge border should still follow the status colour, but the calls should read clearly and use a name that says what they set.

Here the adapter picks a status text and colour from `getWechatAutState()` or `getAlipayAutState()`, depending on `channelType`. It passes that colour to `setTextColor` and then to `C(...)` on `tv_status`. Going by how it is used next to the text colour, `C` probably sets the badge's stroke (border) colour. Its one-letter name hides that, so I am moving these calls to `setStrokeColor`, which takes the same colour argument.

The same pattern shows up in many adapters: MerWxAdapterV2Old, MaintainListAdapter, MaintainListAdapterV2, MerListStoreAdapter, MerAgreementListAdapter and others. Each call site needs the same rename so nothing still depends on `C`. I still need to check that the badge view type really offers `setStrokeColor` and that it behaves like `C`. The colours and branch logic stay as they are. A test should bind an entity in each auth state and check that text colour and stroke colour match, for both the WeChat and Alipay channels.